The variation popup in LearnActivity takes its callback as a parameter named just `function`. At the call site that name says nothing about when the callback runs or what string it gets. The parameter should be named for its purpose so readers see the callback's role. Behaviour must not change.

showVariationPopup builds a Dialog from DialogVariationBinding and takes a callback of type (String) -> Unit called `function`. When the user picks a variation, the dialog is dismissed first and then `function(variation)` runs. A comment explains that order: the callback may start another activity and finish this one. The name `function` only repeats the type. Inside the body, `function(variation)` reads like a generic invocation, not "the user chose this variation". I'll call it onVariationChosen, which follows the usual on-event callback style and names the argument it gets.

This is a pure rename inside one private method. Only the parameter declaration and its single use inside the click handler change. The dismiss-before-callback order and the check that skips showing over a finishing activity stay as they are. Callers probably pass trailing lambdas, so they need no edit. If any caller uses a named argument `function =`, it would have to change, so a quick search is worth it. No new test is needed beyond the existing behaviour still compiling and working.